Two test classes, the gallery screens test and the share-and-wallpaper test, each carry their own identical private helper that opens the photo viewer at a given index the way the grid does. Copies like these drift apart quietly: if the viewer's launch extra or setup ever changes, one copy gets fixed and the other keeps testing a launch path the app no longer uses. I want a single shared way for tests to open the viewer on a photo, used by both classes. Test behaviour should stay as it is today.

Right now GalleryScreensTest has a private static openViewer(int index). It builds an Intent for Gallery131500_Content with the "index_position" extra and runs Robolectric.buildActivity(...).setup().get(). ShareAndWallpaperTest has the same helper, differing only in naming RuntimeEnvironment without its package. Four tests here call it: the page title/caption test, the menu test, the up-arrow test and the app-title test. The share and wallpaper tests call the other copy.

The package already has a small test utility class, Idle, that both suites probably use for looper waits. It is a natural home for the helper. Another option is a common base test class, but that would push an inheritance relationship onto suites that otherwise share nothing. A static method next to Idle.until is lighter. So I'm moving openViewer into Idle as a package-private static method with the same body, and widening the class comment so it describes both helpers. Idle then needs imports for Intent, Robolectric and RuntimeEnvironment. In this file the helper referred to org.robolectric.RuntimeEnvironment by its fully qualified name, and that goes away with the deletion. I'll still check whether any import here becomes unused once the helper is gone. Intent is still used in the up-arrow test, so that import stays.

The other suite drops its copy and calls Idle.openViewer. In the same pass I'm pulling its repeated media-store cursor setup out into a small helper. The page(...) helper stays local to this class because only this class uses it.

No new test is needed. The existing tests already exercise the helper by opening the viewer at indexes 0, 1 and 2 and asserting the title, caption, menu items and up navigation. If those tests keep passing, the shared helper launches the viewer the same way the two copies did.